The tests in PayJobsTest and AccountJobsTest repeat the same three steps in several places: wait for the workers to end, remove the screen's fragment, then handle the replies. This copy-pasted sequence is easy to get wrong. It should be one shared step that all of these tests use.

In PayJobsTest, after clicking pay_login and again after paying, the test calls workersEnded(), then removes the paycontent fragment with commitNow(), then calls afterWorkers(). AccountJobsTest has the same three steps inline in leftBeforeReply and in the login retry test, which removes the login_content fragment. The order matters. Waiting without running the main looper and then leaving the screen before replies are handled is the scenario these tests exercise. Every copy has to keep that order exactly.

I'll pull the sequence out of leftBeforeReply into a static helper in AccountJobsTest that takes the activity and the fragment. leftBeforeReply will call the helper, and so will the other call sites, PayJobsTest included. The helper removes the fragment through the activity it is given, not through a fixed "main", so it works for login and pay screens too. That means the helper needs package-level static access, and PayJobsTest reaches it as AccountJobsTest.leaveOnceWorkersEnd. The assertions stay the same, including the check for two pay_logs rows, so the tests should pass as before with no change in behaviour.